Tidy the group activities test so it says only what it means. The add-member helper returns the adder screen, but that result is probably unused. Its doc comment is vaguer than what the helper actually does. One test also repeats a check that its preceding wait already guarantees. The tests should read cleanly without changing what they verify.

Today addThroughTheCell taps cell 2 and checks that the started intent carries the group id in "GINFO". It then drives the add screen until it is finishing with RESULT_OK and feeds that result back to the group info activity. At the end it returns the AddGroupUserActivity. Its comment says it "picks one user on the add screen the add cell opened". The helper actually picks the single user the add screen lists, so I want the comment to say that. If no caller uses the returned adder, the helper can return void, and the return statement at the end goes away. I still need to check every call site in this file to confirm the value is discarded, because a caller that reads it would stop compiling.

In the other test, idleUntil already waits for "Mia".equals(cell(a, 1)). The assertEquals straight after it repeats that same condition, so I drop it. This relies on idleUntil failing when the condition never holds, not returning quietly. That is worth a check in TestSupport before removing the assertion. Nothing about the behaviour under test changes, so the existing tests should keep passing as they are.